When some inner lists of dataGen have no entry left after the filter, the generated C struct array closes its separators wrongly: the last struct actually written still ends with "}," instead of "}". The output should separate only the structs that are emitted, ending cleanly, so it matches the expected output.

Today the separator decision compares the post-incremented position _plus against filterData.size() minus one. The comment states the rule: with three structs, 0 and 1 close with "}," and 2 closes with "}". That only holds if every element of filterData produces a struct. When an inner list keeps no entry after the filter, it produces no struct, and probably i does not advance for it. The last real struct then sits below filterData.size() - 1, so it gets a comma and the array ends with a dangling separator.

The fix is to compare against the number of structs actually emitted. I plan to use the existing `size` local for that, but I still need to confirm it really holds this post-filter count and is computed before the loop. I'll also reword the class doc to say only inner lists that keep an entry after the filter become structs.

A test should mix kept and emptied inner lists, including an emptied last list, and check that only the final emitted struct ends with "}".